Kotlin code in the mediation module wants to read log tags straight off MediationLogTags, for example MediationLogTags.mediatorTag, requestTag, adapterTag and showTag. Today the class offers only the upper-case constants and instance getters that must be called through INSTANCE, so those reads fail to compile. Each tag should be readable by its lower-case name or its getter, with no instance needed. UnityLogTags has the same gap with unityTag.

MediationLogTags builds each tag once at class load into an upper-case constant, such as MEDIATOR_TAG or REPORT_TAG. Its getters (getMediatorTag and the rest) are final instance methods, so the only way to call one is through INSTANCE. Kotlin callers such as AdRequestManager, RewardTrigger and the new BaseCourier want MediationLogTags.mediatorTag or showTag, as if these were static properties. No such members exist, so that code cannot compile. UnityLogTags has the same problem for unityTag.

I can't rename the upper-case constants, because other code probably still uses them. Instead I add lower-case static final fields that alias the existing constants and make the getters static, so Kotlin sees both the properties and static getters. I also add the short aliases mediator and report, since some callers probably use those names. The new fields must come after the constants they copy: Java rejects a static initializer that reads a later static field by its simple name, so an earlier alias would not compile. INSTANCE stays for existing users. Any Kotlin call that still reaches a getter through INSTANCE needs a look, since the getter is now static. I update the class comment to match. UnityLogTags gets the same treatment. A test should check that every lower-case field and every static getter equals its upper-case constant and is not null.